On the rent listing screen, tapping the "more" filter or the sort button before the filter data has come back from the server crashes the app. Both buttons should simply do nothing until that data has arrived, and then work as normal. The new-house listing and the search screen's type popup have the same early-tap problem, so they should behave the same way.

In the click handler, the ll_house_sort and px cases both read selelctM.getData() to build their popups. selelctM stays null until getSelelctData returns, so an early tap throws a NullPointerException. The doc comment only says the buttons "need" the data, which is an expectation the code does not enforce. I could disable the views until the response arrives, or show a toast. A plain `if (selelctM == null) break;` at the top of each case is smaller, though, and needs no extra view-state handling. I will reword the comment so it says the buttons do nothing before the data is there. Once selelctM is set, nothing else in these cases changes except the order_way assignment in the sort listener. I have not handled a response whose getData() is null. That case still needs a look.

In the sort popup's item listener, the assignment to order_way from selelctM.getData().getOrder_list() looks redundant. I expect order_way is already set earlier in that listener, and I will confirm this before dropping the line. I will apply the same guards in XinFangActivity. In SearchActivity, doclick should leave the hot list untouched while KeywordListM is null. A test should tap both buttons before the response arrives and check there is no crash and no popup. After the response, the buttons should open as usual, and choosing a sort option should still set order_way and reload.